The player-side code reads program data through fields whose names have nothing to do with what they carry. Cue points come from `type`, the live schedule id from `lastUpdated`, the audio-stream and now-playing flags from `featured` and `hidden`, captions from `category`, artwork from `slug`, and the content length from `sortOrder`. Anyone reading or changing playback logic is easily misled, and the now-playing check is close to unreadable. The program model's fields should be named for what they hold, and every use in the player should read plainly, with no change in behaviour.

Right now `VideoPlayerActivity` parses cue points from `this.video.type`. It decides whether live playout follows a schedule by testing `this.video.lastUpdated != 0L` in `startPlayback`. It passes `lastUpdated` to `VideoListLoader.execute` in `fetchSchedule`, and it tests it again in `syncSchedule`. The now-playing poller condition reads `!nextVideo.featured || !nextVideo.hidden`. Polling is meant to run only for an audio stream that asks for now-playing info, so the names hide the intent, and `hidden` looks inverted when it isn't. The cause is simply that `ProgramItem` carries generic field names that were reused for unrelated data.

I'm renaming the fields on `ProgramItem` to match their content. `slug` becomes `artworkUrl`, `category` becomes `captionsUrl`, `sortOrder` becomes `duration`, `type` becomes `cuePoints`, `lastUpdated` becomes `scheduleId`, `rating` becomes `aspectRatio`, `featured` becomes `audioStream` and `hidden` becomes `showNowPlaying`. Then I update every reader. One option is to add well-named accessors over the old fields, but that keeps two vocabularies alive. A plain rename lets the compiler find every use. Types and defaults stay the same: `scheduleId` defaults to 0L, `cuePoints` to "", and `aspectRatio` keeps NaN as its "unset" marker. The copy constructor has to copy the renamed fields too.

Beyond this activity, several other readers need the same rename. `PlayerEventListener` tests for a zero schedule id before releasing the player. `ActionCallback` builds `CONTENT_LENGTH` from the duration. `VideoPlayerTask` picks the captions and artwork URLs. The parser that fills `ProgramItem` probably needs its assignments renamed as well, and that still needs a look. Tests should pin down that nothing observable changes. An empty cue string should leave cuePositions null, and a nonzero `scheduleId` should route live playback through `fetchSchedule`. Polling should stop unless both `audioStream` and `showNowPlaying` are true, and a zero duration should still yield an empty `CONTENT_LENGTH`.